The click listener that handles the full-screen editor, removing a list entry, and opening a connection-specific screen is hard to follow and maintain. It calls helpers with unclear names and short method names, and it runs its delayed work through an opaque chain of classes. Neighbouring screens are moving to the standard RxJava 3 and AndroidX APIs, and this listener should move with them. Behaviour must stay the same. The editor's result still has to land in the field. Removing an entry still has to update the list and schedule the follow-up handlers. The connection type still has to select the right screen.

Today the listener switches on `kind`. Kind 0 reads the text from a `TextInputEditText`, which is declared through an unclear type `w_2`, and opens a `FullScreenEditor` on that text, or on empty text when there is no field. The result comes back through `ResultListener(3, this)`, and the editor is shown with a short method `P` on the activity's `m()`. Kind 1 gets a position from `holder.b()` and returns early on -1. Otherwise it removes the item, notifies the adapter through `a.c(position)`, updates the screen's button, and then builds a nested chain of `C2.c_2`/`C2.b_2` objects. That chain wraps a 350 ms `DelayTask` and two `ResultHandler`s, kinds 3 and 4. Kind 2 maps the record's connection type through `s.e_2.b(MessageRegistrar.parseType(...))` to an index from 0 to 3.

None of this says what it does. Other screens, such as `ResultScreen.fetchData` and `DeviceInfoActivity`, are being rewritten to use `Single.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(...).doOnError(...)`. This listener should follow the same shape, so that a reader sees one idiom across the app. `DataSource` also moves to `app.phase`, so that import has to follow.

For kind 0 I use a lambda as `onResult` that writes the result into `editText` when the field is not null. This states the intent directly and guards the case where the editor was opened with no field. I show the editor through `show(getSupportFragmentManager(), "FullScreenEditor")`, keeping the same tag. For kind 1 I use `getBindingAdapterPosition()` and `notifyItemRemoved(position)`, because those are the documented RecyclerView calls, and I keep the -1 guard. I express the delay as a `Single` over `DelayTask(350L)`. It subscribes on `Schedulers.computation()`, observes on the main thread, sends success to `ResultHandler(screen, 3)` and errors to `ResultHandler(screen, 4)`. I keep the handler kinds and their order exactly, since `ResultHandler` switches on them. For kind 2 the mapping goes through `ChannelType.ordinalOf` and `MessageRegistrar.getInterfaceType`, reading `record.settings.connectionType`.

Other code has to agree with this. `FullScreenEditor.onResult` must accept a lambda and must expose `show`. `DelayTask` must work with `Single.create`, and `ResultHandler` must work as both a success consumer and an error consumer. `CommandRecord` needs a `settings.connectionType` field, and `ChannelType.ordinalOf` must return the same 0–3 indices the inner switch expects. Any value outside that range should still start no activity. I still need to check each of those classes.

Tests should pin down several things. The editor's result ends up in the field, and a null field neither crashes nor writes anything. A holder at position -1 removes nothing and schedules nothing. A valid removal drops the item at that same index and fires a removal notification for it. After the delay, handler kind 3 runs on the main thread. Each connection type still opens the same screen as before.